The OTP answer object carries nothing when it is passed between screens, so the confirm step never gets the refcode that the OTP check needs. The refcode from the send response should survive being parcelled, so that the confirm screen can show it and send it with the entered code.

OtpDao$$Parcelable treats OtpDao as having no fields. On write it puts only the identity int from identitycollection.put. On read it reserves an identity, creates a new OtpDao and registers it, and reads nothing more. OtpDao now holds a String refcode with a getter. The confirm fragment wraps the result with Parcels.wrap and unwraps it, then reads getRefcode() for both the message and onCheckOtp. As things stand, that value would come back null after a round trip. The fix is to write the string right after the identity int, only on the first occurrence and not for back-references. The read happens in the same position, after identitycollection.put, and assigns the field directly. That works because refcode is package-private, the same way Parceler's generated code uses plain field access.

The order of the write and the read has to match exactly. A null refcode should also survive, since writeString and readString handle null. I should update the class comment. I should also check whether the wrapper that holds OtpDao, probably OtpResultDao's parcelable, already calls into this class for its result. A test should round-trip an OtpDao with a refcode and with null, and a second object written after it should still read correctly.